Several Robolectric test classes, PushTest among them, each carry their own private copy of the same wait helper: poll a condition while advancing the main looper's clock, for up to 20 seconds. The copies drift apart. We want one shared helper that every test uses, so timing behaviour is defined in a single place.

In PushTest, await wraps Host.until. Each round it calls ShadowLooper.idleMainLooper for 100 ms and then checks the condition, with a 20000 ms timeout. The same body appears in SearchTest, WidgetTest and StartTest. CommentsTest has the same loop with a 15000 ms timeout. CastTest has a hand-rolled variant that returns nothing. This duplication is why the copies drift. Host already owns until, so the natural home for the looper-advancing wrapper is Host. It gets two overloads: one with the 20 s default and one that takes a timeout, so CommentsTest can keep 15 s.

Each test except CommentsTest then drops its private method and statically imports Host.await. Call sites keep their exact shape because the name and signature match. In PushTest the imports for ShadowLooper, TimeUnit and BooleanSupplier become dead and should go. In other files, such as WidgetTest, I need to check whether ShadowLooper or TimeUnit is still used elsewhere before removing those imports. The existing PushTest tests, run unchanged, are the real check that the polling behaviour is preserved.